The pay result forwarding and coupon inflater code carries noise: a runtime downcast of the confirm listener's fragment that can fail, redundant Activity casts, explicit argument arrays, and throwaway local copies. Clean these up so the code's intent is clear and behaviour is unchanged.

PayResultForwarder.onResult casts confirmListener.fragment to AbsPayFragment before calling onPayResult. Its class comment even warns that the cast fails if the fragment is anything else. That is a runtime contract the compiler could enforce instead. The cleaner fix is for ConfirmClickListener's fragment field to be typed as AbsPayFragment, or something that declares onPayResult, so the call compiles directly. I still need to check that field's declaration and every place a ConfirmClickListener is built. Keeping the cast with an instanceof guard would only hide a mistyped listener.

The same tidy-up applies in ChannelCouponInflater. The (Activity) casts on activity go if it is already typed as Activity. The new Object[]{...} wrappers around getFormattedStringById arguments give way to plain varargs, assuming that method is varargs. The activity1/layout1 copies and ChipClickListener's matching parameter names also go. A test should confirm that payment results still reach onPayResult and that the coupon texts format the same as before.